ShapeFill does not build. Its create override uses BaseLayer and LottieComposition types that the file does not resolve, and the signature probably does not match what DrawableLayerFactory declares. It should compile and override the factory method correctly so fills can still produce their content.

Right now create takes a LottieDrawable, a LottieComposition and a BaseLayer. The file imports only Path and LottieDrawable, and it lives in the package unnamed. So BaseLayer and LottieComposition only resolve if something of that name sits in the same package, which I doubt. BaseLayer belongs in com.airbnb.lottie.model.layer, so I'll import it from there. For the middle parameter, the @Override has to match DrawableLayerFactory's create exactly. That interface probably declares androidx.compose.runtime.Composition rather than Lottie's composition type. I still need to check this in the interface before committing. Simply importing com.airbnb.lottie.LottieComposition would compile the type, but it would break the override if the interface expects Composition.

The body never reads the composition argument. It just returns a new ShapeFillContent built from the drawable, the layer and this fill. So changing the type and renaming the parameter to composition does not change behaviour. Any caller that passes a LottieComposition here needs a look. A test should confirm the class compiles against the interface. It should also confirm that each call to create returns a fresh ShapeFillContent tied to the given drawable, layer and fill.